The drawer task that opens the Announcements screen relies on fragment types and methods with unclear names (d.m.b.d0, d_2, J0, f, j). Nobody can tell what it does at a glance. It should use the standard AndroidX fragment API, like the other drawer tasks, so the screen switch is readable and maintainable.

Today OpenAnnouncementsTask sets up the drawer and creates a new AnnouncementsFragment. It gets a manager from drawerActivity.J0() and wraps it directly in a new d_2. It then calls f with frame_layout, the fragment and the class's simple name as tag, and finishes with j. The surrounding drawer tasks describe this as replacing frame_layout, so I read f as a replace and j as a commit. The names give no hint, and building the transaction object by hand instead of asking the manager for one makes the code fragile to follow. I will use getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss, keeping the same container and tag so lookups by tag still work.

I pick commitAllowingStateLoss over plain commit on purpose. This runnable is probably posted from the drawer and may run after the activity has saved its state. A plain commit would then throw instead of swapping the screen. The sibling tasks get the same rewrite. Some import the AndroidX types, and here I follow the fully qualified style of the other task classes.

A test should check three things. After running, the fragment tagged with AnnouncementsFragment's simple name sits in frame_layout. The previous fragment is gone. Running after state save does not throw.